When the screen is rotated on the music main page while a now-playing reply is still on its way, the reply can reach the re-created page before its view is ready, and that breaks the page. After turning, the page should settle and show the now-playing bar again, e.g. "Nothing is playing".

In MusicV2Main's message handler, the GET_NOW_PLAYING_CODE case calls controller.updateNowPlaying with the reply straight away. After a rotation the fragment is re-created, and its controller is probably set up only once the view is laid out. A poll reply that was already on its way can land in that gap, and then controller is still null. I'll make that case break out when controller is null and drop the reply. The poll runs again, so the next reply brings the same state once the bar exists. Keeping replies around until the view is ready would be more work for no gain, since the poll already repeats.

The test needs to hit that window. It opens the screen and sleeps so that poll replies are waiting, then calls recreate on the top activity and goes idle. It then takes the new MusicV2MainScreen and waits up to 5000 ms for songNamePlaying to exist and read "Nothing is playing". That shows that an early reply no longer breaks the page and that a later poll fills in the bar.